The test-to-method coverage index is being reworked so that methods are keyed by method ids and covering tests are grouped by partition. The methods-with-testwise-coverage service still calls an index lookup that returns names and locations of covered methods. That lookup no longer fits the new index. The service should keep reporting, for the requested methods, the name and location of each one that at least one test covers.

Right now the service opens the `TestsToMethodsMapIndex` and hands the whole list of `AssociatedMethodInfo` to `getAllMethodsWithTestwiseCoverage`. The index then builds the name/location pairs itself. After the rework, the index works on `MethodId`s and returns a `PartitionedTestSet` per method. Other callers already follow that pattern, for example `getTestsCoveringMethod(MethodId.of(...))` followed by an `isEmpty()` check. Building name/location pairs is service-level knowledge that doesn't belong in the index. So I'll map each method's location to a `MethodId`, ask `getTestsCoveringMethods` once for all of them, and assemble the `PairList` in the service.

I'd rather make one batched lookup than call `getTestsCoveringMethod` once per method, because the method lists can be large. I iterate over the input methods, not over the map's keys, so the result keeps the input order and still carries the method name. A missing map entry and an empty test set both mean "not covered", so I treat null and empty the same way. If two infos share a location, they produce the same id, and each one still gets reported.

This needs new imports for `MethodId`, `PartitionedTestSet` and `Map`. I should also check whether `CollectionUtils` is already imported in this file. A test should check that only covered methods appear, in input order, with the right names and locations, and that a method with an empty test set is left out.